The self-order "wait to pay" fragment still refers to the old shop-core types for its presenter, its loading dialog and its data component. The rest of the app has moved to the shared app-level base and data types. Because of this, the fragment no longer fits the `LazyFragment` contract and the request plumbing its presenters expect, so it will not build alongside the migrated screens. The fragment should use the same loader, API and request-context types as the other migrated activities and fragments. Its behaviour and its static accessor names should stay the same, so that existing callers keep working.

The fragment currently imports `BasePresenter` from `app.shop.core.base`, and `DataComponent` and `LoadingDialog` from `app.shop.core.request`. `createPresenter()` is declared as returning `BasePresenter`. The static helpers `getLoadingDialog`, `getLoadingView` and `getProgressDialog` return the `loadingDialog` field typed as `LoadingDialog`. `getDataComponent` and `getRequestComponent` return `dataComponent` typed as `DataComponent`. The other screens are already switching to `app.base.DataLoader`, `app.data.ShopApi` and `app.data.RequestContext`. For example, `OrderListPresenter` in `app.selforder.ui` now implements `DataLoader`, and the refund logistics activity returns `DataLoader`. So this fragment has to follow the same pattern, or its overrides and field types will mismatch the base class and the presenters.

I will swap the imports and change the declared types. The `createPresenter()` override returns `DataLoader`. The loading accessors return `RequestContext`, and the data accessors return `ShopApi`. The method names stay as they are, even the duplicated and oddly named ones, because code elsewhere probably calls them through those names. Renaming them would widen the change for no gain. I will not add adapters that wrap the old types either. The goal is to drop the shop-core dependency rather than bridge it.

The `loadingDialog` and `dataComponent` field declarations, and the `presenter` field, are probably typed further down in the file, and they need to match the new types. I still need to check that. Any presenter methods called from this fragment should now take `ShopApi` and `RequestContext`. Some may also take an `RxAppCompatActivity` host, in line with the withdraw presenters, so the call sites need a look. A compile of the module is the main check. Beyond that, a quick test should confirm that the accessors return the fragment's own instances and that `createPresenter()` returns the assigned presenter.